Tests that live outside the loader package cannot use the helper that compiles Java source strings into a class folder or a jar, because the helper is package-private. Tests in other packages need to build small fixture jars on the fly in the same way. The helper should be reachable from any test package.

TestJars is a package-private final class with a private constructor. Its two static helpers, compile (writes classes to a new temp folder, with an optional classpath) and jar (compiles, then packs the result into a named jar under tmp), are also package-private. That means only tests in cz.zcu.kiv.jacc.loader can call them. Test classes in other packages now want fixture jars, and they import cz.zcu.kiv.jacc.loader.TestJars, so the class and both methods have to become public. The other option is to copy the helper into each package, and that would duplicate the javac and jar logic. Moving the helper to a shared test-utility package is cleaner in theory, but it means relocating the file and touching existing callers for no real gain.

The private constructor stays, so the class still cannot be instantiated. Behaviour does not change. Only visibility does, so no new test is needed here. The real check is that the importing test classes compile and pass using the public helper.